The third-party onboarding navigation host no longer lines up with the screens it hosts. The forgot-password screens' callback names don't say what they do: on the reset screen, the callback called "navigate to verify request best" actually handles a successful reset, and the one called "reset success" actually handles quitting. The comments in the host repeat this confusion. I want the host to wire each screen through callbacks named for their real meaning (success, quit, support), with accurate comments. Navigation behaviour must stay the same, and the onboarding flow must build again.

Today the host's builder registers each onboarding destination by handing a screen object straight to `composable<T>` as its `content`. This covers security info, verify, account exists, welcome back and complete profile. It only works if each of those classes can act as the content lambda itself. The start destination builds `ThirdPartySecurityInfo` with a `token` argument taken from `activity.stepToken`. The two forgot-password routes pass callbacks under names that hide what they do. On the enter-phone screen, `onSuccess` goes to verification and `navigateToWelcomeBack` pops back. On the reset screen, `navigateToVerifyRequesBest` pushes a fresh `ThirdPartyWelcomeBack` carrying the banner state, and `navigateToResetSuccess` is the quit path. The comment even calls it the "first callback", because its name gives no clue.

The screens and route types are being cleaned up alongside this. Callbacks now follow an on-event style: `navigateToVerify`, `onQuit` and `onNavigateToSupport` on the enter-phone screen, and `onSuccess` and `onQuit` on the reset screen. The security-info route's field is renamed `stepToken`, so the host has to follow. The screen classes probably no longer double as function values, so for each destination I'll pass an explicit trailing lambda that builds the screen and calls its render entry point. That entry point gets the animated scope (`this`) and the back-stack entry (`it`). The verify screen's entry point looks like an extension on that scope, so it needs a `with(...)` block. I could keep the classes implementing the function type, but the explicit lambda makes the wiring readable and matches how the barcode and remote-device hosts are being reworked.

`NavigateToVerifyAction` stops being passed as a value. I'll hand its `navigateToVerify` through a method reference instead. `PopToWelcomeBackAction` is still passed directly as `onQuit`, so I need to check that it still fits that parameter's function type. The comments get rewritten to say that success moves on to verification, that quitting pops back to welcome-back, and that on the reset screen success pushes a welcome-back entry with the success banner while quitting returns to the existing entry.

The main risk is a swap. Both reset callbacks build a `ThirdPartyWelcomeBack` from `activity.welcomeBackPhoneNumber` and `activity.welcomeBackStepToken`, so the two lambda bodies look almost the same. I have to make sure the push stays under `onSuccess` and the pop-and-keep-on-top stays under `onQuit`, and that renaming parameters doesn't quietly reorder behaviour. The reset token must still come from `request.token`. Other callers of the renamed parameters and of the route field still need a look.

A test should pin down a few things. A successful reset pushes a new welcome-back entry carrying the success banner. Quitting from the reset screen leaves a single welcome-back entry on top rather than adding another. On the enter-phone screen, success navigates to verify and quit pops back to welcome-back. The start destination should also receive the activity's step token.